After a successful sign-in, a dialog is shown and dismissed by a timer about 2000 ms later. If the user leaves the screen before the timer fires, dismissing the dialog on a finishing screen can crash or misbehave. The timer's dismissal should be skipped when the screen is closing.

Today the sign-in success path in HomeFactory sets entity.code to 123 and posts it on the EventBus. It then starts a CountDownTimer of 2000 ms with 1000 ms ticks. onTick does nothing. onFinish calls dialog.dismiss() unconditionally and then cancels the timer. The timer has no tie to the screen's lifecycle. If the user backs out within those two seconds, onFinish still runs and dismisses a dialog whose window belongs to an activity that is finishing. On Android that commonly throws a window-leak or not-attached exception.

My fix is to guard the dismissal with a check that ((Activity) context).isFinishing() is false. I leave the call to this.cancel() as it is. The cast assumes context is always an Activity here; that still needs a look, because a non-Activity context would throw ClassCastException. Cancelling the timer from the activity's teardown would be a cleaner design, but the timer is anonymous and nothing holds a reference to it, so a local check is the smallest change. isFinishing() does not cover an activity that is already destroyed but not finishing, for example on a configuration change. That case probably still needs a look. A test should finish the activity before 2000 ms elapse and confirm that onFinish runs without an exception, and also confirm that the dialog still closes normally when the activity stays open.